The full-screen screenshot viewer is very hard to maintain. Its toolbar fade, system-bar hiding, tap-to-toggle, pull-to-dismiss, shared-element mapping and back handling all run through generic helper objects picked by unexplained numeric codes. It even reaches into the pager's internal fields. Nobody can tell from this screen what back or a pull actually does. I want the viewer's behaviour written out plainly on standard AndroidX APIs. The screenshot shown when the user leaves must be handed back to the detail screen as CURRENT_POSITION, so the return transition lands on the right image.

Right now FullScreenActivity keeps almost none of its own logic. The toolbar fade-out ends in an AnimatorEndListener built with code 4. The auto-hide task is a TaskRunnable5 with code 8. Navigation clicks, item taps, page changes, drag callbacks and back presses go through ClickHandler, DispatchCallback, PageChangeListener, CallbackDispatcher2 and BackPressCallback, each with its own number. What each of those codes does is unclear from this file. The page-change listener is pushed straight into pager.f.b, and the start page is set through screenshotPager.b(...). Both touch internals that a ViewPager2 update could break.

System-bar handling copies the same block in enterFullScreen and exitFullScreen. That block branches on SDK 35, SDK 30 and older, wraps the content view in a MultiTypeDelegate, and calls hide(519) or show(519). WindowInsetsControllerCompat already makes that SDK choice internally, so I'll build one from the window and content root and use WindowInsetsCompat.Type.systemBars() with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I'll leave a comment saying what 519 stood for. I still want to confirm that systemBars() covers the same set of bars, so hiding doesn't quietly change. WindowCompat.setDecorFitsSystemWindows replaces the SystemUiHelper call. The toolbar's inset padding becomes an explicit ViewCompat listener that applies the left, top and right bar insets and no bottom inset.

The behaviour that matters most to the caller is the back result. I'll keep a currentPosition field, seed it from startPosition before setCurrentItem, and update it in onPageSelected through registerOnPageChangeCallback. The OnBackPressedCallback then puts CURRENT_POSITION into a result Intent, sets RESULT_OK (-1), and calls finishAfterTransition so the shared-element return can run. The navigation icon and a pull released past the dismiss threshold both route through getOnBackPressedDispatcher().onBackPressed(). That way there is a single exit path and the position is always returned. The shared-element callback maps the first transition name to the current page's holder, preferring its R.id.icon view. It reads the pager's first child as its RecyclerView, which reaches ViewPager2's pages through View.getChildAt rather than through its internal fields.

For the pull I'm writing onPull(fraction) to set the background alpha to 255·(1−fraction), clamped to 0..255, and the toolbar alpha to 1−fraction. A release that doesn't dismiss resets to onPull(0f), which matches the fully opaque start set in onCreate. Item taps toggle between enterFullScreen and exitFullScreen depending on isFullScreen. The hide runnable becomes a method reference to enterFullScreen, created lazily in both places it was before.

There are several edge cases. With no held app, AppHandoff.payload is null and the adapter still gets a null list, as before. mapScreenshot has to tolerate a missing RecyclerView, a holder not yet bound for currentPosition, and an empty names list, leaving the map alone in each case. Fractions outside 0..1 shouldn't produce an invalid background alpha, which is why I clamp.

Other things have to line up. The held app now comes from AppHandoff.payload instead of ValueHolder4.getInstance().payload, which the detail and install-info screens are moving to as well. ViewPullLayout.setOnDragCallback needs to take a DragCallback with onDrag(float) and onRelease(boolean); that still needs a look. The detail screen's result launcher has to read CURRENT_POSITION.

A test should pin down several things. Swiping to a page and pressing back returns RESULT_OK with CURRENT_POSITION equal to that page, and with no swipe it equals startPosition. onPull(0) gives background alpha 255 and onPull(1) gives 0. A tap flips isFullScreen. mapScreenshot leaves the map empty when no holder is bound.